The university screens of the student-certificate feature still use the auto-generated binding classes from the module's own databinding package. They should move to the shared `app.ui.binding3` binding classes, so the views are reached through the common bindings rather than per-module generated ones.

The success screen in UniversitySuccessFragment gets its views through `FragmentUniversitySuccessBinding::bind`, passed to the `viewBinding` delegate. The binding is tied to the module's generated databinding package. The sibling university fragments (address, selection, input, search) are all moving to the `app.ui.binding3` classes in the same change, so this fragment has to move with them. Otherwise it would be the only one left on the old generated type. I swap the import and point the delegate at `UniversitySuccessBinding::bind`. The delegate and the rest of the fragment stay as they are.

In the other fragments some view accessors change names, for example `universitySearchList` becomes `searchList` and `universityInputSubmitButton` becomes `submitButton`. I need to check whether any `binding.` accessor in this fragment also differs in the new class. The parts of this file I have looked at use none, but the rest of the file still needs a look. The new binding probably has to inflate against the same layout id that `getUiState` names. A build check plus opening the success screen without a crash on bind would confirm that.